The routing inspection screen requests the date that was current when the activity was first created, even after it sits in the background past midnight and is resumed. Each reload on returning to the screen should ask for the current local date. That way a long-lived screen shows the correct day's inspections.

Right now `today` is set once in initData to the device's local date in yyyy-MM-dd form. The field comment says every load during the activity's lifetime asks for that date, including the reloads in onResume. onResume refetches the list each time the user comes back so it picks up inspections recorded in screens opened from here. If the activity stays alive across midnight, those reloads still ask for yesterday's list. The fix is to refresh `today` at the start of onResume, before the load runs, using the same SimpleDateFormat pattern and new Date(). I'm keeping the initData assignment so nothing that runs before the first resume sees an empty string.

I considered computing the date inside the load call instead. I'm refreshing the field because other code that reads `today` probably needs to agree with the last load, and that still needs a look. The field comment has to change to say the value is the date current at the last resume. A test should move the clock past midnight, resume the activity, and check that the request uses the new date.